When a new invoice bill is opened from the launcher and saved with the edit screen's Save action, the bill that reaches the server is incomplete. The company, the bill number and the entry lines typed into the entries table are not carried over. Lines entered on screen, such as a product name, tax code, quantity, price and tax rate, are lost or never arrive. Saving from the screen should store the bill with its company, number and every entry line, the same as a bill saved through the service interface. This matters so that bills keyed in by hand are usable.

In the abstract make-invoice edit UI, registerBindings links the header checkboxes (isContainTax, isDiffTax, isList and the others that follow) to the data object. However, I can't find any binding for the entries collection, the number field or the company prompt. When actionSave runs, the data binder copies the screen into the MakeInvoiceInfo, and only the bound fields are copied. So the kdtEntries rows, txtNumber and prmtCompany never reach the saved bill. The server-side lifecycle tests build the info object directly, so they never go through these bindings.

The fix is to register those bindings. For the entries, I bind "entries" to kdtEntries through its userObject, which gives each row its own MakeInvoiceEntryInfo. Then I bind each entry field to the table column of the same name, looping over KDTENTRIES_COLUMNS. One column does not follow that pattern: the table column is productName, while the entry property is produceName. I bind that pair explicitly and skip productName in the loop, so the loop doesn't produce a binding to a nonexistent "entries.productName" property. I also still need to check that every other column key in KDTENTRIES_COLUMNS matches an entry property name exactly. If one doesn't, it needs the same special handling. I prefer this over copying cells into the info object by hand in a save hook, because the binder also reloads the table when an existing bill is opened, and a hand copy would only cover one direction. The number binds to txtNumber's text, and the company binds to prmtCompany's data.

For the company, I expect the screen to default it to the current FI unit for a new bill. The test should confirm that the saved company matches ContextUtil.getCurrentFIUnit for the client context.

The test opens MakeInvoiceEditUI through the Launcher and reaches kdtEntries by reflection. It fills row 0 with a product name, a tax classification code, quantity 1, price 106, tax rate 6 and price-with-tax 106, then calls actionSave_actionPerformed. It then reloads the bill by the data object's id and asserts three things: the company, exactly one entry, and the produceName "Screen service". The single-entry check also guards against empty rows being saved alongside the filled one.